The user-journey test for binding a culture card covers only half of the card centre. After binding the card, it checks that "我的卡券" lists the user's tickets. It never opens "我的活动", so a broken or empty party-records screen would go unnoticed. The test should also open "我的活动" and confirm it shows the user's real record "万峰林读书会" rather than the empty-state message.

Right now bindMyCardAndSeeMyTickets logs in as Yang and binds the card from the mall's "我的" culture-card centre. It then taps through to "我的卡券", asserts the next activity is CardCouponsListActivity, and waits for "布依八音坐唱专场演出". The centre stays open underneath, so I can extend the same journey instead of writing a new test. That avoids repeating the login and binding steps. I'll tap the "ll_activity" entry on center and take the next activity from center with the same 2000 timeout. I won't pin its class, because I haven't confirmed which activity backs the records screen. That would need a look before I assert on it.

Waiting for "万峰林读书会" for up to 5000 ms proves that real data arrives. I also add an assertFalse that the screen doesn't contain "暂无活动记录". Otherwise a screen that shows both a stale placeholder and a record could slip through. This needs a new static import of assertFalse. Both assertions pass UserSteps.shown(records) as the message, so a failure prints what is actually on the screen. I'll also update the doc comment to mention the party records.